The forgot-password screen refers to the support library through short, unclear names: the fragment base class, the view-creation override, and the Snackbar calls and callback. These do not match the library's public API, so the screen is hard to read and will not build cleanly against the standard support library, like the other login screens. It should use the library's real names and behave the same: check the email, show the confirmation snackbar, and return to the previous screen when the snackbar goes away.

Right now ForgotPasswordFragment extends a class named `o` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)`. Inside the reset button's click handler, once validateEmail() passes, it builds a snackbar with `Snackbar.a(...)` on the coordinator layout, passing the "We already send you an email..." text and Snackbar.LENGTH_LONG. It attaches an anonymous `Snackbar.b` through `snackbar.a(...)`, whose `a(Snackbar, int)` calls super and then `this.o().b()`, and finally calls `snackbar.a()`. From the way they are used, these names are meant to be Fragment, onCreateView, Snackbar.make, addCallback with Snackbar.Callback, onDismissed, getFragmentManager().popBackStack() and show(). Written like this, the code does not line up with the support library's API.

I'll rename each one to its real support-library counterpart and keep the logic as it is. For the listener I'll use addCallback with Snackbar.Callback and not the older single-callback setter. addCallback keeps the existing comment true: onDismissed fires for every dismiss event, whether the user swipes, the snackbar times out or it is dismissed some other way, so the screen always pops off the back stack. It still calls super.onDismissed first, as before. One thing still needs a look: whether getFragmentManager() can return null if the fragment is detached before the snackbar closes.

The same renaming is already done in LoginFragment and WelcomeActivity, and the new SignUpFragment is already written against the real names. A test should check three things. A valid email shows a long snackbar with that exact text. An invalid email shows none. Dismissing the snackbar by any means pops the back stack once.